The event cache misroutes and double-queues events. On startup, every event restored from the database goes to the resend pipeline, even events that have never been sent. Refreshing the resend queue can also re-add events whose resend is still in progress, and it copies the shared event map without the lock that writers use. Fresh events should take the normal send path, and nothing should be queued twice.

Right now `refreshResendTasks` rebuilds the queue whenever `resendQueue` is empty. But the queue is also empty while a task has been taken off it and is still being sent. In that window a refresh walks `eventsById` and queues the in-flight event a second time. So the check should be that the queue is empty and `resending` is false. That flag already exists in the class, and I need to confirm it is set for the whole time a resend runs. The walk also copies `eventsById.values()` into a new ArrayList without holding a lock. The loader thread writes to the map inside `synchronized (eventsById)`, so the copy should take the same lock. I keep the lock to the copy only, because `removeEvent` runs inside the loop and locking around the whole loop would hold the lock across those calls.

In `loadCacheFromDatabase` every restored event goes to `enqueueResend`. An event whose `getTimes()` is 0 has never been tried, so it belongs in `enqueueSend`. Only events with a count above 0 should go to resend. The Javadoc needs updating to say this. Tests should check that a persisted event with times 0 goes to the send queue and one with times above 0 goes to resend. They should also check that a refresh during an in-flight resend adds nothing to the queue.